The free-trial dialog test in BillingTest no longer finishes. It shows the 3-day trial dialog and then waits for the main looper to go idle. The dialog's start button now pulses without end, so the looper never goes idle. The test should again show the dialog, check its state, close it and confirm it is dismissed, without hanging.

Today freeTrialDialogOpensAndCloses shows FreeTrial3DayDialog with show() and then calls ShadowLooper.idleMainLooper() so the fragment transaction runs. After btnClose.performClick() it idles the looper again before checking isAdded. The start button probably has an endless repeating animation. Under Robolectric that keeps posting frames, so idling the main looper never returns. This is a test problem, not a dialog bug, so I leave the dialog alone.

I would rather not idle the looper at all. showNow() commits the dialog fragment synchronously, so dialog.dialog is there and showing right away. After the close click, executePendingTransactions() on the activity's supportFragmentManager runs the pending dismiss. Then isAdded can be checked without draining the animation frames. I will leave a comment saying why the looper is not idled. The assertions on animatedView being disabled and progress being visible after updateState stay as they are. That state is set synchronously, probably without needing the looper.